The room socket callback interface has misspelled method names: roomDocConect, statrAnswer, statisicsAnswer and sigInUserType. They are hard to search for and confusing to anyone implementing the interface. Every implementer and caller should use the correctly spelled names, with no change in behavior.

RoomSocketMsg declares the callbacks that RoomMessageType calls when a socket message arrives. Type 7 goes to roomDocConect, type 15 to statisicsAnswer, the answer-start case to statrAnswer, and types 23 and 24 to sigInUserType with true or false. The misspellings exist only in the names. LargeClassActivity implements all four as empty overrides. StandardActivityTwo has real bodies for the answer-start and sign-in callbacks. Because these methods are interface contracts, renaming them in one place alone breaks compilation.

I'm doing a straight rename to roomDocConnect, startAnswer, statisticsAnswer and signInUserType. I'm not keeping deprecated aliases, because every implementer and the dispatcher are updated together. Any other class that implements RoomSocketMsg still needs a check, since its @Override would stop compiling. Parameter names inside method bodies, such as sigInUserId, can stay as they are. The build compiling is the main check. A test should confirm that messages of types 7, 15, 23 and 24 still reach the renamed callbacks with the same arguments.